In the device list adapter, several methods take an int parameter named `position`, but none of them gets a row position. `onCreateViewHolder` receives the view type, and `getItemText` and `getItemIcom` receive a category id. The javadoc even has to warn that the argument is "not a row position". Anyone reading or changing this code can easily pass an adapter position by mistake. Rename these parameters so the names say what the values are, and trim the comments that only existed to correct the old names. The layout, label and icon each category gets must stay exactly as they are.

Today `onCreateViewHolder(ViewGroup, int position)` branches on that int. A value of 4 or 2 inflates `item_device_all` into an `AllDeviceViewHolder`. A value of 3 or 6 inflates `item_device_wifi` into a `WifiViewHolder`, and anything else falls to the final branch. The framework passes the view type into that slot, not an adapter position, so the name is wrong. A comment above the method has to say so ("The parameter named position receives the view type"). `getItemText` and `getItemIcom` have the same problem. Their argument is a category id: 4 gives the camera string or icon, 3 Wi-Fi, 2 Bluetooth, and any other id the camera one. The comment above `onCreateViewHolder` lists these ids (4 camera, 3 wifi remote, 2 bluetooth).

The cause is naming, not logic, so I am only renaming. The parameter becomes `viewType` in `onCreateViewHolder` and `categoryId` in the two helpers, and the conditions use the new names. I also shorten the comments, since they no longer need to warn about the misleading name. They still state the mapping, which is where the real knowledge sits: the view type is the constructor index, and unknown ids fall back to the camera label and icon.

The code suggests further tidying I am leaving alone. The branches for 4 and 2 in `onCreateViewHolder` build the same holder, and in the helpers 4 is handled both explicitly and by the fallback. Merging those would shorten the methods, but it mixes a cleanup into a rename and makes review harder. The method name `getItemIcom` looks misspelled, but renaming it means touching every caller, so I keep it as it is. The class name is also unclear, but it is outside this task.

Because the parameters are local and the signatures keep their types, callers should not need to change. Any that pass a real row position into `getItemText` or `getItemIcom` would be a separate bug, and they still need a look. A test should pin down that view types 2, 3, 4 and 6 still produce the same holder classes. It should also check that category ids 2, 3, 4 and an unknown id return the Bluetooth, Wi-Fi, camera and camera strings and drawables.